The gallery header and its adapter only accept a selected filter whose second value is a non-null string. Some filters have no second value, so callers must invent a placeholder just to pass one. Callers should be able to pass a filter with no second value. The label and count should look exactly as they do now, and the segment filter row should stay hidden for such a filter.

Right now bindData in NewGalleryHeaderItemHolder takes a Pair<String, String>?. It writes `first` into labelFilter, then adds the formatted count when litterCount is above zero, adds " (0)" when it is exactly zero, and falls back to the bare label when it is negative. It checks whether `second` equals "FILTER_SEGMENTS" to decide if the segment row is shown. LitterNewGalleryAdapter stores the same non-null pair type in its constructor parameter, in its private selectedFilter field and in applyLitterFilter. So I need to widen the second component to String? in all of those places together. Otherwise the types will not line up when the adapter passes the filter to the holder. Callers elsewhere in the project probably need a look too, wherever they build these pairs.

A null second value needs no special branch. Comparing it with "FILTER_SEGMENTS" is simply false, so the segment row is not turned on, and that is the behaviour I want. While I am here, I will write labelFilter and labelSegmentFilter through setText instead of property assignment. The text still comes from the same concatenation, so the formatting stays the same. A test should bind a pair with a null second value and check that the segment row stays hidden. It should also check the label for a positive count such as 12345, for zero, and for a negative count.